The system settings page writes the stored SMTP and proxy passwords back into the page as plain text fields, so anyone who opens the page can read them. The password fields should show up empty. Saving the page with those fields left empty should keep the passwords already stored, not wipe them. Otherwise every unrelated settings change would silently erase the mail and proxy credentials.

PlainFormPage writes every non-boolean input as a text field whose value is the escaped bean value. So smtpPassword and proxyPassword reach the browser in full. I want a password-type box with an empty value and autocomplete="new-password". I'll make it an overridable check in the base page that matches input names containing "password" or "secret", case-insensitive. That way every plain page gets it, and one with an odd field name can still opt out. Blanking the box alone would break saving. SystemAction copies the form straight across with nullToEmpty, so the empty box that comes back would overwrite the stored password with "". The action therefore has to set each password only when the box is non-empty. The one exception is when the matching user (smtpUser, proxyUser) is empty too, so that clearing the user still clears the password.

A new ordered test in SystemScreensTest should first save both passwords. It should then save again with exactly those two entries blanked and check for "The system settings were saved." Next, it should check that showSystem.do renders the empty smtpPassword password box and contains no "Secret1" anywhere. Finally, it should read config/preferences.xml and check that both stored passwords are still there.